In the time-discrete solver settings, the Output group starts out disabled, so users cannot change output settings on a new solver until something else enables it. It should start collapsed instead: out of the way, but fully editable once opened. This file also has to follow two project-wide moves. The shared property groups (absolute tolerance, log output, results while solving) now live in one common container, and the unit-checking helper for quantity-valued properties has been renamed. The solver must keep compiling and keep working with both.

Right now this solver imports AbsoluteTolerance, LogOutput and ResultsWhileSolving as top-level classes in the solution package. Other solvers, such as the plug-flow and eigenvalue ones, now reach these as nested groups of SolverPropertyGroups, so I point these imports there too. The Times list, tlist, is given a unit reference built from PhysicalQuantityID.TIME.dimension(), the registry's unit converter and the feature. That helper is now called UnitCheck rather than QuantityProp. It takes the same three arguments, so the Times property itself does not change: it keeps its "range(0,0.1,1)" default, stays hidden, and keeps its not-user visibility condition.

The real behaviour fix is in OutputProp. Its constructor sets enabled to false, and the comment says the group starts disabled. That is the wrong lever. Disabling blocks editing, but all we want is for the group to be less prominent by default. Setting defaultExpanded to false gives exactly that and leaves the group usable. I will update the comment to match. I still need to confirm that the base group class has a defaultExpanded field with this meaning. I also need to check that nothing else relies on the Output group reporting itself as disabled, for example code that skips disabled groups when it collects native properties.

A test should build a fresh time-discrete solver and check two things about the Output group: it is enabled, and it is not expanded by default. A second check should confirm that tlist still validates against time units through UnitCheck and keeps its default value. Beyond that, the code must simply compile against the relocated group classes.